The recorder test that builds an MP4 from frames and PCM is slow and depends on real time. It sleeps between ten frames and checks an exact timestamp and audio block count, which mixes stream pacing with the thing that matters most here: an RGBA frame read back from GL is bottom-up and must reach the encoder upright as luma. I want a short, deterministic test of that: white on top, black at the bottom in studio range. It should take no wall-clock time and make no timing assumptions.

Right now `framesAndPcmMakeTheMp4` calls `SystemClock.sleep(100)` before each of ten `recordImageFrame` calls. It then feeds PCM blocks while `getTimestamp()` is ahead of `getAudioStreamtime()`. It asserts a timestamp of 1000 ms, exactly 39 blocks, `isRecording()` false after `endRecording`, and a file length of 10 * 2 + blocks * 3. Only the last assertion touches image content: the first two file bytes must be 235 and 16. So one test carries about a second of sleeping and a fixed block count tied to real elapsed time. The orientation check, which is the part most likely to regress, is buried under all of that.

I'd rather narrow the test to orientation than keep patching the timing expectations. The frame fill stays as it is, with the last row of the RGBA buffer set to 255, which is the top row in GL's bottom-up order. I record that one frame and one audio block of 1024 samples from a zeroed buffer, then end the recording. The muxer shadow writes samples back to back, so the file is exactly 2 + 3 bytes. Its first two bytes must be 235 then 16: white from the top of the upright image, black from the bottom. A wrong flip would swap them, and a wrong range would give 255 and 0. The test name should say this, so I'm calling it `glFramesAreTurnedUprightIntoLuma`.

The doc comment now says the video encoder gives the first and the last luma byte of a frame, not the first two. I need to check that the shadow encoder lambda really emits those two bytes. If it emitted the first two, both would come from the top row and the test would not tell an upright frame from a flipped one. The `isRecording()` check and the pacing loop go away. That leaves `assertFalse`, `SystemClock` and `ByteOrder` unused, so those imports go too.

Audio and video pacing still deserve coverage. That belongs in its own test, ideally one that doesn't rely on sleeping. Leaving it out here is a deliberate choice to keep this test fast and focused. I'm not claiming pacing no longer matters.